The check comparing each payment code's sum in graph B against the total of that code's payments from graph 47 reports mismatches when the amounts are really the same. The totals are built from double values and carry long binary fractional tails, and the comparison also treats amounts that differ only in scale (10.0 vs 10.00) as different. Users see "Графа В. Сумма платежа … не совпадает с суммой всех платежей …" errors on correct declarations. The check should flag only real differences in amount, so that declarants are not blocked or confused by false errors.

Right now validateGBG47 loops over mapB's keys. For each code that is also in mapG47, it reports an error when mapB.get(key).equals(mapG47.get(key)) is false. Both maps are filled from doubles. mapB gets the graph B sums through new BigDecimal(sum.doubleValue()), and mapG47 gets the per-item graph 47 payments through new BigDecimal(paymentSumm). new BigDecimal(double) keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. Adding several of these per item in mapG47 gives a total whose tail does not match a single graph B value, even when the decimal sums agree. On top of that, BigDecimal.equals compares scale, so two values that are numerically equal but have different scales also fail the check. The error message rounds with Format.c(…, 0), so the user ends up being told that two amounts that look identical do not match.

I will fix both causes. In the two places that accumulate into the maps, I will replace new BigDecimal(double) with BigDecimal.valueOf(double). That uses the double's canonical decimal string, so 0.1 adds exactly 0.1, and summing item payments gives the decimal total a person would expect. In validateGBG47 I will replace equals with compareTo(...) != 0, which ignores scale. Switching to valueOf alone would still leave scale mismatches, for example 10.0 against 10.00 after addition. Switching to compareTo alone would still compare binary tails that don't cancel out. I considered rounding both sides to two decimals before comparing. It would hide the symptom, but it would also pick a tolerance nobody asked for, and it would make the code less clear than building exact decimal values in the first place.

Some things stay the same on purpose. Codes that appear in only one map are still not reported, and the existing comments already say so. The message text and its formatting do not change. The stale comments that describe the old equals and binary-constructor behaviour need updating so they match the new code. If other places in the file build BigDecimal from doubles and compare them, they probably have the same issue, but that needs a separate look.

A test should pin down the false positives. First, a graph B sum of 0.3 for a code against graph 47 item payments of 0.1 and 0.2 for the same code should give no error. Second, values that differ only in scale should give no error. Third, a real difference, such as 100 against 100.01, should still produce the error. Finally, a code present in only one graph should stay silent.